The file storage lists report the wrong total when they are filtered. Asking the server or a device for only one file type, such as PSFORM, returns a filesCount that covers every stored file. Paging and the displayed totals then disagree with the rows actually returned. The count should match the requested type.

Separately, uploading an ordinary PCL print job can be taken as a font or macro when it contains a secondary font selection and cursor push/pop escapes. Such a job should be refused with error 11001, as other unrecognised files are, and that refusal should be logged.

Both list controllers fill filesCount from totals that ignore the filter. GetFileListOnServerController uses fsServerManager.getFilesTotalNumber(). GetFileListOnDeviceController uses fsDeviceManager.getFSDeviceFilesTotalNumber(deviceId). Meanwhile fsFiles holds only the requested fileType, so a PSFORM list on a server that also stores fonts reports a count larger than it can ever page through. I could add filtered count methods to the managers, but both managers can already return the ids for a type: getFileIds(fileType) on the server and getFileIds(deviceId, fileType) on the device. Taking the size of that list keeps the count and the listing on the same filter with no new query logic. It loads an id list just to count it, which is probably fine for the sizes a file store holds.

The second problem is in how uploads are classified. A PCL stream that opens with a secondary font selection (ESC ) s1P) and pushes and pops the cursor (ESC &f0S, ESC &f1S) looks close enough to font or macro content that it may not be rejected. The detection code still needs a careful look to see which escape leads it astray. The correct result is the same 11001 "not a recognised file" error that the existing refusal path already produces. It must also write a user-log entry like the others.

In the test, for the server I list PSFORM with start 0 and limit 0 and assert that filesCount equals the size of fsFiles. Limit 0 probably means no limit here, which makes the two directly comparable. For the device, the first device holds one PSFORM after the earlier send, so the filtered count should be exactly 1, even though its font is on it too.

For the upload, I send the PCL job bytes as job.pcl to addfileonserver.djs and expect errors.code 11001. That adds one more log message, so the wait loop must now wait for before + 4 messages instead of before + 3. The sorted code list becomes three 11001 entries and one 11011. That pins down both the refusal and its logging.